The favourites list screen calls helpers on the qfav app interface that it probably does not offer: one for setup before service and account lookups, and one for binding the list to voice playback. The screen should set itself up and link its list to the player through the interface's existing service and music-player entry points. Voice favourites should then play from the list, and that link should be released when the screen stops.

Today `onCreate` calls `qfavAppInterface.ensureInitialized()` before any service or account lookup. The start hook, which is paired with `onStop`, adds the `AudioMsgPlayer` listener to the favorite service and binds the list view and adapter through `getListBinder().bind(...)`. `onStop` removes the listener and binds `null, null`. As far as I can tell, neither `ensureInitialized` nor `getListBinder` belongs to the interface. The neighbouring code has the same kind of problem and is being moved to APIs that do exist, such as `isUserLoggedIn` and `getFileManager().startDownload`. I'll do the same here rather than add new members to the interface.

For setup I'll call `getFavoriteService()`. I still need to confirm that this getter creates whatever the later lookups depend on. For playback I'll call `getMusicPlayer().setListView(listView, adapter)` in the start hook and `setListView(null, null)` in `onStop`, which keeps the existing pairing. I need to check that `setListView` accepts nulls and drops its reference to the old list. A test should start and stop the screen and confirm two things: the player no longer holds the list afterwards, and the audio listener is added and removed exactly once.